The XML serialization classes write themselves out through a method called marshall2, not the plain marshall name. This makes the writer API inconsistent and awkward to call. Every serializable class, and every nested-child call, should expose and use one consistently named marshall(XmlWriter) method.

Right now XMLGoal, like its base XMLGraphDataInfo and siblings such as XMLDynamicLabel, XMLThreshold and XMLSingularity, writes its title attribute and other attributes first. It then writes one dataContainerRef element per list entry, and then an optional clientInfoHolder element. Each child is delegated through marshall2. The odd suffix is unclear and leaks into every caller, so the fix is a straight rename to marshall with the same XmlWriter parameter and XmlException. The output order and the attribute-before-children rule do not change.

I can't rename one class in isolation. XMLGoal overrides XMLGraphDataInfo's method and calls marshall2 on XMLDataContainerRef and on the client info holder. Those types, along with XMLDataContainer, XMLMeasureValues, XMLFeed, XMLGroupingDimension and XMLFilterInfo, must all be renamed together. Otherwise the override silently stops overriding or the build breaks.

The remaining callers of marshall2 still need a search. I also need to check for any existing method already named marshall that would clash. A test should serialize an XMLGoal with several data container refs and a client info holder, then confirm the XML is identical to what it was before the rename.